On the history query screen, the start and end date rows are kept the same width by a listener that runs on every layout pass. Each time it runs it replaces toTextView's layout params, and that triggers yet another layout. The screen should settle once the widths match, not keep laying itself out.

Right now the global layout listener on startLayout's view tree observer always assigns toTextView a new LinearLayout.LayoutParams built from fromTextView's measured width and WRAP_CONTENT. New layout params request a layout, that layout fires the global layout listener again, and so the cycle never stops, even when nothing has changed. I want to keep the listener, because it still has to track fromTextView's width whenever that width changes. The fix is to set the params only when toTextView's current width differs from fromTextView's measuredWidth. Once the two widths are equal, the listener does nothing and layout settles.

I'm comparing against the laid-out width rather than reading back the params, because width is what the previous pass actually produced. I'm also updating the comment above the listener so it describes the guard. In tests, HistoryPrepareActivity is built with setup() and used afterwards, so the screen probably has to come up and respond normally there.